A reply spoken on a mail notification (for example, from a watch) never reaches the person who wrote the mail. At most it lands in the server's drafts. The notification should offer a reply action that takes spoken text. That reply should go out to the sender the same way a reply written in compose does, quoting the original and carrying a proper reply subject, so that users can answer mail hands-free.

When a voice reply comes in, ReplyForwardBuilder builds a compose bundle and a draft from the message and hands it to the send queue's sendDraft. That call only saves the message to the server's drafts and never sends it, which is why the sender gets nothing. Compose sends through saveDraft2 with its send flag set, so I will use that path with true. The alternative is to teach sendDraft to send, but that would change what every other caller of sendDraft gets. The draft's title also comes straight from msg.getSubject(), so the reply would carry the original subject unchanged. I will prefix it as compose does: the compose_message_reply_subject_prefix string upper-cased with AppGlobals.getLocale(), plus a space. I will skip the prefix when the subject already starts with it in either its plain or upper-case form, so a thread doesn't pile up "RE: RE:". This probably means working from the local subject variable rather than msg.
The quoting account is looked up from replyFwdFromEmail using getAccountByAddress. I will switch to findAccountByKeyIgnoreCase, which probably matches more reliably when the stored key and the address differ in case. This still needs a check against the account manager.
The notification also needs a wearable reply action with a RemoteInput keyed "extra_voice_reply". It should point at StartActivity and carry the mid, folder and account guid. Its PendingIntent has to be mutable so the results can be filled in when the reply is sent. A test should send a push, find the reply action, and fill in spoken text. It should then check that a message whose snippet holds that text reaches the sender's inbox.